Switching the BMI calculator between kg and lb units shows the wrong numbers. Saved values are stored in kg and cm, but lb mode shows them unconverted, and going back to kg labels the height field "ft" instead of "cm". Each unit switch should convert the current weight and height so the BMI stays the same. The test should cover the conversion both ways.

Today the lb button re-fills the fields straight from the saved values. The code's own comment says they are restored as stored, with defaults of 70 and 165. So a fresh lb switch shows 70 in the pound field and 165 in the feet field, and the BMI jumps. The kg branch also sets feetLabel to "ft". Nor does it refill weight and height from the saved kg and cm. The fragment fix reads the saved kg and cm and shows them as lb, ft and in when switching to lb. Switching back refills kg and cm and sets the label to "cm". Every setText fires afterTextChanged, which recalculates and saves again. So the saved height has to be read before any field is refilled, or the first refill overwrites it.

The existing lbUnitsAndBackToKg test is where to pin this. Right after the lb click, the defaults of 70 kg and 165 cm should read "154.3", "5" and "5". The label should be "ft", and the result should be 25.7, "Over Weight", 42. Later in the test, an inch value of "5.5" should give a result of "0", a blank category and 0. Setting it back to "7" puts the test values back before the kg switch. After switching back, the label should be "cm" and the weight should read "68.0". The result should stay at 23.5, "Normal", 35, which shows the round trip keeps the BMI.